Some callers of the shared reflection-constants class refer to an empty-arguments array, an empty-parameter-types array and a single-String parameter-types array under names the class does not currently offer. They need these names to exist and to resolve to the same shared arrays already defined there.

ReflectTypes already keeps one shared instance per array shape and exposes several aliases for some of them. EMPTY_CLASS_ARRAY is reachable as NO_PARAMETERS and EMPTY_TYPES, and the single-String class array STRING is reachable as ONE_STRING, STRING_PARAM_TYPES, SINGLE_STRING_PARAMETER and classes. Code elsewhere, probably in the configuration and scheduling area that is gaining reflective calls, wants NO_ARGUMENTS, NO_PARAMETER_TYPES and stringParamTypes. The exact call sites still need a look.

I will follow the existing pattern and point each new name at the existing instance: NO_ARGUMENTS to EMPTY_VALUES, NO_PARAMETER_TYPES to EMPTY_CLASS_ARRAY, stringParamTypes to STRING. I will not allocate fresh arrays, so identity checks against the shared constants keep working. The lowercase stringParamTypes breaks constant naming convention, but callers need that name and the file already has the lowercase classes. A test should assert that each new alias is the same instance as its target.